The second K-line view needs to set its grid lines on the shared grid layer. Today the layer takes only lists of exactly GridLine. The view also builds its lines with the arguments in width, color, style order. It should be able to pass its own line lists without conversion.

Right now GridLayer stores horizontalLines and verticalLines as List<GridLine>, and its setters take that exact type. Java generics are invariant, so a list typed as a subclass of GridLine cannot be passed in. GridLine's constructor takes (style, color, width). The second K-line view, KLineView2, which is moving over to these shared widgets, probably writes its lines as (width, color, style). If I swapped the arguments at every call site, it would be easy to mix them up silently, because all three are ints.

So I widen the fields and both setters to List<? extends GridLine>. As far as the lines here go, the layer only reads these lists to draw, so the wildcard is enough and existing List<GridLine> callers still compile. I also add a small nested subclass whose constructor takes width, color, style and forwards them to super in the right order. The view's grid setup still needs a look to confirm it builds its lists with that type. A test should check that a line built with the new constructor ends up with the same style, color and width fields as a GridLine built with (style, color, width).